Both post feeds label every post's age in days, so a post from last year reads as some hundreds of "天前". Posts four weeks old or older should show their age in months (for example "1月前"), and posts older than a year should show it in years ("1年前"). Both feeds must behave the same way. The feed row's time label should match that rule exactly. The pull-to-refresh header ("下拉刷新") must stay hidden while the list is at rest.

Right now the feed row test only checks that the time label ends with "天前". That check would still pass for a post that is months or years old, which is the problem. Both feed fragments, PostFragment and PostFragment2, turn a post's created time into a relative label. I want that conversion to be one static, testable function in each fragment, taking a millisecond timestamp. The row test can then compute the expected label from the same source: the created time string "2026-12-12T18:05:00.000", parsed with DateUtils.parseCreatedTime. That way the test compares exact text instead of a suffix, and it stays correct whatever "now" is when it runs.

The cutoffs are four weeks for months and a year for years. The test points I want are 40 days, which should give "1月前", and 400 days, which should give "1年前", checked against both fragments. Keeping the two fragments' formatting the same matters, because a user sees both feeds side by side. The exact behaviour at the 28-day and 365-day boundaries still needs a careful look when I write the arithmetic. I have to decide whether a month is counted as 30 days and make sure 40 days rounds down to 1 rather than showing 0. Shorter ages should keep the day, hour or minute wording they already have.

While I am in the feed test, I also want to pin down the pull-to-refresh header. It is child 0 of the list view and reads "下拉刷新". Its height should be 0 before any pull, so that it does not take up space above the first post. After that, the existing pull-down, paging and refresh assertions go on unchanged.